The UI tests that wait for a line the controller stub received can pass for the wrong reason. A test sends a command and then waits for an expected line, but the wait also accepts a matching line that arrived before that command, for example one left by an earlier step or by another test against the same running UI. That hides regressions and makes results depend on test order. Each wait should succeed only on output caused by the command just sent, and every test that waits this way should do so.

Today the tests call c.command(...) and then c.waitForLine(text, timeout). That wait probably searches everything the ControllerStub has logged since it started. The stub comes from RunningUI.controller() and is shared across tests. So a line such as "writetoportln miscport \"chaircontrol registered\"" would satisfy the check even if it came from an earlier registration. In the chair-control test this is risky because register and unregister are checked one after the other, and other tests may touch the same notifications.

The fix I want is a position in the received output. The test takes c.mark() before sending a command and passes that mark to waitForLine, so only lines after it count. Clearing the log between tests would also work, but it is coarser. It would not help within one test that repeats a pattern, as VolumePanelTest and PresetButtonSequenceListenerTest do. A mark can be taken again before each step. Where one or more commands yield several expected lines, as with the req_chair and end_conf pair or the popup question and choice0, one mark from before the commands covers them all, and the order between them does not matter. I'll re-mark before register and again before unregister.

The stub needs mark() and the new waitForLine overload. I still need to decide whether the old two-argument form stays. StartTest waits for ": 20200" with no command to anchor it. That line is a readiness handshake, and the controller only takes commands after it, so I'll drop that wait in favour of a comment. A stub test should check that a line logged before the mark is not matched while one logged after it is.